Many method and class names in the title-bar base activities and the pages built on them say something other than what the code does. The hook that supplies the title text is named as if it set a translucent window. The hook that reads intent extras is named as if it cancelled pending work. In the H5 detail page, the ad-banner loader is named after title views, and locals such as "title" hold URLs. The JS bridge class starts with a lower-case letter. Rename all of these to match their behaviour, with no change in behaviour, so the code can be read and maintained safely.

The base class AbsTitleActivity sets the shared layout in initViews. It then calls a hook named cancelPending, binds the title views, and fills head_title from an abstract method named setTranslucentWindow. AbsTitleFragmentActivity follows the same pattern. AbsTitleFragment gets its title from an abstract method that is, confusingly, also called cancelPending. Subclasses such as ContentH5DetailActivity, WebViewActivity and ContentListActivity override cancelPending to read intent extras and setTranslucentWindow to return a string. Neither name says what the method does, and the same name means different things in different classes. That makes each override hard to review.

I plan to rename rather than restructure. The hook runs after setContentView and before initTitleViews, and the base class comments describe it that way. Its job in subclasses is to pull data from the intent, so initData fits. The title supplier becomes getTitleText. I keep the call order and the signatures exactly as they are: still protected, still a String return, still calling super. Overriding is bound by name, so every subclass of these bases has to be renamed at the same moment. If one is missed, it either fails to compile against the abstract getTitleText or silently stops being called as the hook. Those subclasses may include ones I have not opened yet, so I still need to search the project for cancelPending and setTranslucentWindow.

In ContentH5DetailActivity, the private initTitleViews actually issues an AdBannerRequest and fills the ad layout, so I rename it loadAdBanner. The locals inside it are misleading too. The value called url is clickPingUrl, which goes to AdTracker.reportClick. The value called title is the ad's target URL, which goes to WebViewActivity.start. Renaming them to clickPingUrl and adUrl makes it obvious that the right values go to the right calls. The other pair, imgUrl and pinUrl, already have fitting names and stay as they are.

The JS bridge class jsInterface becomes JsInterface, following Java naming. The JavaScript-facing name "YueDu" and the method name listenEvent must stay unchanged, because pages call them by those names. Inside listenEvent I rename jsons, djson, param and jsobj1 to event, data, dataJson and enterInfo. The parsing stays the same: it returns early on empty input, checks mt against "enter_info" ignoring case, URL-decodes the d field as UTF-8, and reads title and share_title. The existing test that casts the interface to the nested class has to use the new class name.

The cleanup covers a few other unrelated methods that share these opaque names. In WebViewActivity, initTitleViews becomes showSharePopup and initContentView becomes hideProgress. MainActivity's helpers become initPush and initViews. LoadingActivity's become onLoadingFinished and startLoading, and its literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level. Only some of these are private; hideProgress and onLoadingFinished are package-private and startLoading is public, so their renames can reach beyond their own classes.

For tests, the existing enter_info test should still pass with only the type name updated. That pins down that "YueDu" is still registered and that ignored inputs stay ignored. It is also worth checking that the title bar text on the detail, web view and content list pages still shows the same strings. That shows getTitleText is wired in the base classes. Checking that intent-derived fields are set before the title is read shows initData still runs first.